The pull-screen web view screen gives the page tracking and the navigation services nothing to read. Tracking needs the car series a page is about, where the page was opened from, and the page name to report. Navigation needs somewhere to keep the referrer, the page that opened the web view, for the next web page. Without these, visits to these pages cannot be attributed to a series, entry point or referrer. Each value should fall back to a harmless default when it is missing, and nothing should crash.

The activity already keeps the page URL in mUrl and is launched with an intent, but it exposes nothing the tracking code can query. Other screens, such as the comment publishing and comment success screens, are getting a public getCarSerialId that returns "" when no id is known, so this screen should follow the same contract. Here the series id lives in the URL, not the extras, so I take the "serialId" query parameter from mUrl through Uri.parse. An empty URL, a missing parameter or a parse failure all return "" rather than null. Source and page name come from the launch extras "dalbelia_source" and "dalbelia_page_name". A missing source gives "". A missing or empty page name gives "其它", which the tracking treats as not tracked. Both getters guard against a null intent.

For the referrer I add a public static mReffer, initialised to "". The navigation services read and write it through their getPullScreenWebViewActivityRefer and setPullScreenWebViewActivityRefer methods, and those callers still need checking. A static keeps the value across instances, which is the point, but it is shared by every instance.

Tests should cover: a URL with serialId, one without, an empty mUrl, and absent or empty extras, each returning the expected default.